Cancelling a download that is already running makes the downloader send the CANCELLED broadcast twice. It goes out once right away when the cancel arrives, and a second time when the worker notices the transfer has stopped. Listeners such as the audio cache service get a duplicate event for one cancel. Each cancel of a running download should be reported exactly once, and a cancel that only happens at shutdown should still be reported.

Right now the cancel path in onStartCommand sets cancelled, flags the progressListener, and broadcasts CANCELLED for this.fromUri straight away, so the client hears about it promptly. Then onHandleIntent returns from downloadFile, sees cancelled, and calls sendCancelled again, because it checks cancelled before the result so that a cancelled transfer never broadcasts DOWNLOADED. The existing test even waits for that second CANCELLED, which shows the duplicate is real. I want to keep the early broadcast, since clients depend on hearing about the cancel immediately. I want to drop only the late one, but not always: a cancel that comes from onDestroy has not been reported yet, so the worker still has to send it. I'll add a volatile cancelReported flag. It is set in onStartCommand just before cancelled, and the worker skips its own sendCancelled when the flag is set. Because the flag is written first, a worker that reads cancelled as true also sees it. It probably needs resetting per download wherever cancelled is reset, and I should check that.

These fields are touched by the main thread and the worker thread. So progressListener and the listener's own cancelled field should become volatile, for the same reason the others already are. The test should check that, after the transfer stops and things settle, ACTION_CANCELLED appears exactly once, the state stays CANCELLED, and no DOWNLOADED or partial file is left.